In the doctor illness picker list, group header rows sometimes respond to taps as if they were illnesses after the list scrolls and rows are reused. Headers should never react to clicks, however the list has been scrolled, so that tapping a header does not select a wrong or stale illness.

In onBindViewHolder of DoctorSelectIllnessAdapter, an IllnessType with an empty id is drawn as a group header. rl_base becomes visible, rl_content is hidden and tv_base_name shows the name. That branch never touches the click listener on the holder's view. The other branch, for real illnesses, probably sets one on that same view. RecyclerView reuses holders, so a holder bound first to an illness and later to a header still has the illness's listener. Tapping the header then fires a selection for whatever that stale listener captured.

The smallest fix is to clear the listener in the header branch by setting it to null. I could instead attach a no-op listener, or check the id inside a shared listener. Clearing it is simpler and leaves no listener to fire, which fits a header. I'll update the comment to say this. A test should bind a holder to an illness, rebind the same holder to a header, and check that a click triggers no selection.